The shared framework library has renamed its helper classes and base-activity methods, and the commission detail screen still calls the old ones, so it no longer builds against the current framework. It uses the old view-holder lookup helper, the old text helper for empty checks and setting text, the old content-view setup call in onCreate, and the old back-navigation call. Please bring this screen onto the framework's current names (ViewHolder, StringUtils, initActivity, finishAnimated) so the app compiles again. Nothing the user sees should change: order, customer, store and goods rows must look and behave exactly as they do now.

Right now this activity imports ViewHolderUtil and TextUtil from the framework's common package. In onCreate it calls initContentView with the content layout and the title_default2 layout. The back button's click handler calls goBack. The framework has moved these helpers to new names, and other screens are being switched at the same time: GoodsListActivity now calls initActivity, and DynamicShareHelper and GoodsClassView use StringUtils and ViewHolder. So the fix here is the same rename, and no logic changes.

The main job is to keep behaviour identical while swapping names. The return/refund flags depend on these empty checks. isReturnGood is true only when returnGoodId is non-empty and NumberUtils.toInt gives more than zero. isRefund is true for any non-empty refundId. hasCustomer decides between showing the customer name with the arrow and showing the "游客" label. The store row only appears for offline orders that have a store name. isCommissionNonZero needs a non-empty string that parses to something other than zero. All of these now go through StringUtils.isEmpty. I should check that its notion of empty matches TextUtil.isEmpty's, especially for null and whitespace-only strings. If it differs, a blank customer id could quietly flip a visitor into a customer row.

I'm keeping android.text.TextUtils as it is for the isFlag check, which picks between a refund-id query and an order-id query. It's the platform class, not the framework helper, and the two names are easy to confuse. I won't merge it into StringUtils as part of this rename. Doing so would widen the change, and it could alter the empty-string semantics for the query type. NumberUtils already comes from the renamed number package here, so that import stays as it is.

In the goods adapter, each of the ten view lookups in getView switches to ViewHolder.get with the same ids. The SKU visibility check and the three quantity labels use StringUtils instead of TextUtil: "(退货 x…)", "(退款 x…)" and "x…", in the same isReturnGood, then isRefund, then normal order. The adapter still inflates a fresh row on every call, and I'm not touching that. It's a separate concern from the rename.

Two calls into BaseActivity change. initActivity should take the same three arguments (saved state, content layout, title layout), because tv_title and ibt_back live in the title layout and the screen depends on them. finishAnimated replaces goBack on ibt_back. I still need to confirm it closes the activity with the same transition. If it doesn't, back navigation here would look different from the other screens. Other callers of the old names across the app probably need the same treatment. The project won't compile until every reference is moved, so I'll search for any remaining uses of TextUtil, ViewHolderUtil, initContentView and goBack.

As for verification, a clean build is the first check. Beyond that, a test should pin down the flag logic so it matches the old results. An empty returnGoodId, "0" and a negative id are not returns, while "12" is. Any non-empty refundId is a refund. A null or empty customer id shows the visitor label and hides the arrow. isCommissionNonZero returns false for empty and "0" and true for "1.5". On a device, the back button should still close the screen, and the goods list should show the right quantity label for return, refund and normal orders.